When the flight controller reconnects within the same connected system state, the old controller's location subscription keeps running. Stale positions can then reach droneLocation alongside the new controller's, and subscriptions pile up. Each controller connection should be the only source of location updates.

Right now, every emission of flightControllerManager.connected clears droneLocation and adds a new throttled location subscription to controllerDisposable. That same composite also holds the connected subscription, so I can't clear it inside the connected callback without tearing down the outer subscription. As a result, each reconnect under one SystemState.Connected stacks another location stream. The old controller's positions keep arriving after the reset to Optional(null).

The plan is to put location subscriptions in their own locationDisposable. I clear it at the start of each connected emission, before emitting null and subscribing to the new controller. I also clear it on every system state change, next to controllerDisposable. Clearing it in the connected callback is the point, because the new position should come only from the new controller. The test should emit two controllers in sequence and check that the first controller's location no longer reaches droneLocation. It should also check that a system state change stops location updates.